The J29 journey test in the car-care assistance suite covers only part of the journey. It opens the vehicle's technical-inspection date screen and stops there, because the confirm button stays disabled while the date picker settles. So nothing checks that the date is sent to the backend or that a reminder for the next inspection gets scheduled. The test should run the whole journey: the user says the inspection was done today and confirms. It should then check that the backend has stored the date and that one reminder is scheduled for the next inspection.

Today the test grants notification permission and stubs the detailed vehicles and the next-inspection date (2028-06-15). It then opens the Renault Clio, taps through to "Registration fragment registered today", and waits only until the date fragment shows "Beginn vom ersatzfahrzeug". Its doc comment gives the reason it stops there: confirm stays disabled once the picker starts changing. The comment I'm writing now puts the cause down to the picker's own timer, which reports its date 500 ms after a change. Until that timer fires, the fragment has no date and confirm stays off.

The plan is to let that timer elapse before going on. I sleep past the delay, then call app.run() so pending main-looper work, including the picker callback, actually runs. Then I tap confirm, answer "Action yes" to the follow-up prompt, and wait for MitaToScheduledFragment. The sleep is clumsy. The alternative is to reach into the picker or add a test hook in production code, which is more invasive for one test. The comment beside the sleep should say why it is there. The wait length is a margin over the 500 ms the picker takes, not a value I derived from the code.

The assertions need to cover both effects. First, the stub backend's technical-inspections collection must contain vehicleId v1 with today's LocalDate.now(). Second, WorkManager must hold exactly one work item under the unique name "g1_inspection_reminder". I'm taking that name on trust, so it probably needs checking against the scheduler code. The test gets renamed and its doc comment rewritten to describe the full journey. The imports change: MitaToDateFragment goes, MitaToScheduledFragment comes in. LocalDate, WorkManager and the assertEquals and assertTrue helpers still need checking to see if they are already imported. WorkManager also likely needs a test initialisation under Robolectric, which I should confirm.